Call sites of the shared `ImageContent` composable name its image argument inconsistently: most pass `asset =`, and at least one passes `image =`. Every caller should pass the image as `imageAsset`, so the coupon screens build against one clear parameter name. Nothing about what gets drawn should change.

In this file, `CouponTitle` passes `clipCouponImageAsset` to `ImageContent` as `asset = it`. `SkipLink` uses `asset =` twice: once for the right-arrow icon and once for the optional secondary `linkIcon`, which only appears next to search results. The coupon card elsewhere passes `image =`. The composable's parameter is probably being standardised as `imageAsset`. Named arguments tied to the old names stop compiling once that happens, so every caller has to move together.

I could pass the asset positionally to avoid depending on a name. But several calls lead with `modifier`, and a named argument reads more clearly next to modifiers and `contentScale`. So each call gets `imageAsset =` and nothing else changes. The padding, the click handler on the link icon and the null check on `linkIcon` all stay as they are. That check matters because the value only reaches the call inside the `isSearchResult && linkIcon != null` branch. The same rename is needed in the container, card, search, saved-offers, terms and product-detail screens. Compiling the module is the real check, and any existing screenshot tests should come out identical.